After opening the date-only sales list through the breadcrumbs, the first thing the user types into the search field does nothing, and only later edits trigger a load. Every search change after the date view should reload the sales list immediately, so search feels responsive.

In the date-only load path, the doOnSubscribe block sets lockLoadDateOnceOnSearchStringChanged to true. It then detaches onSearchStringChanged, clears searchString, and reattaches the callback. Since the callback is already detached during the clear, the lock does no protective work. It just stays set, so the user's next real search change is swallowed and skips one loadData. The detach/reattach around the clear already keeps the full reload from replacing the date-only list. So the fix is to set the lock to false, not true, and update the comment to match. I'd rather reset it here than drop the lock altogether, because other paths probably still rely on it and need a look.

One edge case is that the subscription starts before the request finishes, so an early keystroke could reload over the pending date list. That risk did not exist before, because the lock made that first change skip loadData. A test should open the date view, change the search string once, and verify that loadData runs on that first change.